The reading menu's callback names don't match what they do. The mark icon's "next chapter" call actually adds a bookmark, and back, download and catalog run under unrelated names. Make each callback name and doc describe its real behaviour, with nothing changing for the user.

Today `MarkMenuItem.onMenuItemClick` calls `onNextChapter`, and the activity's implementation of that calls `pageController.addBookMark()` and then hides the menu. So the bookmark works, but the name and the class doc say "next chapter". The other callbacks are just as crossed. `onPreviousChapter` is the back button's exit path. `onCatalogOpen` runs `DownloadBook`. `onAddBookmark` is wired to the menu-list button and goes down the path commented as switching to help screen 0. I'm renaming the interface methods to fit their bodies rather than moving bodies between methods, because moving them would change what each button does.

The risk is that `onAddBookmark` and `onCatalogOpen` keep existing but get different meanings. A call site I miss would still compile and quietly do the wrong thing. So the interface, the activity, `ReadMenuView`'s click handler and this menu item all have to change together. Any other `IReadMenuItem` implementations calling these methods still need a look. Tests should check that the mark item adds a bookmark, back exits, download caches the book, and the menu-list button opens the catalog.